SecureConnectTask refers to its HTTP parameter classes through unclear short names such as k_2, b_2 and e_2 in the l.b.a and dispatch packages. This makes the connection setup hard to read and check. The same cleanup is wanted across the app. These references should point to the real Apache HTTP types.

The task loads an empty KeyStore and builds a TrustAllSocketFactory from it. It sets the browser-compatible hostname verifier, then calls e_2.a(new b_2(), k_2.HTTP_1_1). The HTTP_1_1 constant, together with the pattern of making a params object and setting a protocol version on it, probably means these three are HttpVersion, BasicHttpParams and HttpProtocolParams from org.apache.http. I want the imports and that one call to name those types directly. The result should read like ordinary HttpClient setup.

I am only renaming the types. The member name a stays as it is, and its name is still unclear. I need to check that HttpProtocolParams.a really resolves against the library on the classpath; if it doesn't, the file won't compile. The trailing throw null and the socket factory setup are outside this change. Other files get the same treatment, for QMUI, androidx and okhttp types. A build that resolves every import is the main check.